SendBundleManager no longer matches the current session store, media store and background executor APIs, so it does not build. It also has two retry bugs. When forming a bundle fails, the error count can be lost, so a generation that keeps failing may never reach its retry limit and be cleaned up. The retry path also persists a stale list of pending generations instead of the one it just changed. I want the manager to build against the current APIs, to stop retrying once the limit is reached, and to persist the up-to-date pending list after every change.

The manager calls several collaborators by names they no longer have. On the session store it uses getSessionResponse/setSessionResponse, getAppToken/setAppToken, getSessionInfo, and loadGenerations/saveGenerations. The current names are getSession/setSession, getLastAppToken/setLastAppToken, getAppId, and getGenerationsToSend/setGenerationsToSend. CreateSessionTask and PrepareAndSendBundleTask move to reading the session through getSession at the same time. BackgroundExecutor now offers retry with a ThrowingRunnable in place of runWithRetry with a RetryTask, and post in place of postToMainThread. The Gson converter factory sits in a package whose name, com.jalvibex.library.c.a, is unclear, but the import has to follow it there. I will also update the comment in submitBundle so it names retry. Each of these is a one-for-one substitution with no change in logic.

One of them does touch meaning. submitBundle builds its GenerationInfo from getCurrentRecording(). PrepareAndSendBundleTask now loads and saves bundle files with g.StorageType, so the generation has to carry the media store's storage type. I pass getStorageType() instead. The session-creation guard in createSessionIfNeeded now checks getAppId() != null where it used to check for session info. That is probably the same condition under a new name, but I want to confirm that getAppId is filled at the point where session info used to be. I also need to confirm that BackgroundExecutor.post still runs on the main thread. The comment next to that call says the AsyncTask is started on the main thread.

The first real bug is in the failure handler for bundle forming. When saving fails, the handler increments FormBundleErrorCount on lockedGeneration, the instance found in the live list, and compares that count with maxRetryCount. maxRetryCount is multiplied by 5 for out-of-memory crashes. Later in the same method, though, generationInfo is what goes back into generations. That means the increment on lockedGeneration is probably dropped whenever the entry is replaced. The count would then never build up, and a generation that keeps failing would never move to Cleanup. I could make lockedGeneration the object that gets stored back, but generationInfo is the one the rest of the method updates, for example by setting BundleState to Cleanup. So I increment generationInfo.FormBundleErrorCount and compare the larger of the two counts with the limit. That way neither copy's history can hold back the cutoff.

The second bug is in how the pending list is saved. In that same method, the live list is changed under the generations lock, and then generationsSnapshot is written to disk. The existing comment admits the snapshot is the one onSendBundleReady last filled. So a crash or restart after a retry would bring back an old state, without the updated error count and possibly without a Cleanup transition. I clear and refill generationsSnapshot from generations while still holding the lock, right after adding generationInfo, and I write it outside the lock. This is the same pattern onSendBundleReady already follows.

I need to watch one edge case. If two paths both refill generationsSnapshot, they must do it under the same lock, or one could write a half-filled copy. Both refills happen under the generations lock, so I believe that holds, but it is worth a look. The other files move at the same time: FeedbackManager, PrepareAndSendBundleTask and CreateSessionTask pick up the renamed store methods, so the whole module has to compile together.

Tests should cover four things. First, a generation whose saveBundleInfo keeps throwing should reach Cleanup after maxRetryCount failures, and after five times that for an out-of-memory crash. Second, after every failure, the persisted list from getGenerationsToSend should show the current error count and state. Third, a GenerationInfo created by submitBundle should carry the media store's storage type. Fourth, changing the app token should clear the stored session, and an empty stored token should leave it alone.